The activity's fields for the Betaflight and INAV main screens are typed as plain Fragment. A comment calls these screens unused and out of the build. Those screens are meant to be wired back in. The fields should hold their actual screen types, so callers can reach those screens' own methods the way they already do for the other firmware main screens.

Right now BaseMainActivity declares btflMainFragment and inavMainFragment as generic Fragment. A comment says nothing creates them and that FCFragment.BTFLMainFragment and INAVMainFragment are out of the build. Meanwhile the neighbouring bttrMainFragment is typed as BTTRMainFragment. So anything that gets one of the BTFL or INAV fields back would have to cast before calling screen-specific code. I want those two screens in use again, so the fields should carry the real types. That means importing BTFLMainFragment and INAVMainFragment from com.dorrelia.android.FCFragment and dropping the stale comment, since it would no longer be true.

Keeping Fragment and casting at each use site would work, but it would hide type mistakes and break the pattern the other firmware fields follow. This only compiles if both classes are actually in the build again. The build setup and the README note the comment points to probably need checking and updating as well. Any code that assigns another Fragment subtype to these fields will now fail to compile, which is what I want. A test should check that each field, once set, holds an instance of its declared screen class.